With the potion satchel open, the satchel being held can be shift-clicked, or placed by hand, into one of its own 36 slots. The satchel then leaves the player's hand and sits inside itself, where it cannot properly be reached. Shift-clicking the held satchel should do nothing: the same satchel stays in the hand. Shift-clicking a potion from the hotbar should still move it into the first free satchel slot. This keeps players from losing the satchel and everything in it.

Today PotionSatchelGuiMenu adds its 36 satchel slots as plain SlotItemHandler instances over the satchel's handler. Nothing in the menu stops the satchel item from being placed into them. The menu is ordered as the satchel slots, then the 27 inventory slots, then the hotbar, so the held satchel is at index 63. A shift-click there runs the usual move into the container slots, and the satchel can end up stored inside itself.

I want the rule on the slot itself rather than a special case in the shift-click code. I plan to subclass the SlotItemHandler inline and override its placement check, m_5857_, so it rejects any stack whose item is POTION_SATCHEL. Vanilla's stack-moving routine probably consults that check before filling an empty slot, so one override should cover both shift-clicks and direct placement with the cursor. A guard only in the shift-click path would leave the cursor route open. I'll only check the item type. A second, different satchel is rejected too, because nesting satchels seems unwanted anyway. I'll also update the class comment to say the slots keep the satchel out.

The test gives the player the satchel in the main hand and a potion in inventory slot 1, then opens the GUI by using the item. Shift-clicking index 63 must return an empty stack. The main hand must still hold the very same ItemStack object, checked with assertSame so that a copy or a replacement would fail. Shift-clicking index 64 must put the potion in satchel slot 0 and leave slot 1 empty. That shows normal insertion still works and goes to the first free slot.